The status bar settings screen does not reliably remember the solid clock color. Today that value is kept outside the app's regular preferences, so after a restart, or whenever the exported settings file was not loaded, the clock falls back to white. A separate problem: when writing the settings file to Downloads fails, the existing settings file is deleted before the user is pointed to storage access, and their last good export is lost. The clock color should persist like every other setting, and a failed write should leave the existing file alone.

Right now the save routine writes clockSolidColor into the `properties` object with `properties.setProperty`, while every neighbouring value, such as the traffic colors and the battery icon and percent colors, goes through `editor`. The load routine mirrors this by reading it back with `getIntProperty("clock_solid_color", Color.WHITE)`. Whether that value survives depends on the properties object being filled, which per the existing comment happens when saveToPreferences writes it there or when the file was loaded. Otherwise it silently yields white. I'll write it with `editor.putInt` and read it with `preferences.getInt` under the same key and the same white default. That puts it in the same store as its siblings and drops the odd dependency. Settings saved in the old way probably won't carry over unless the properties export is re-imported. Whether the export and import path still includes this key needs a look.

The catch block in the file-writing method first builds a File for StatusBarSettings.properties in the public Downloads folder and deletes it if it exists, without checking the result of `delete()`. Only after that does it go on to the permission handling. A write failure is exactly the moment when the old file is the only good copy, so deleting it makes a failure worse. I'll drop the deletion and keep the permission and storage-access guidance as is, with the comment changed to say the file is kept.

A test should save a non-default clock color, rebuild the screen without any properties file, and see that color come back. A missing key should still give white. For the failure path, the test should leave an existing settings file in place, force the write to fail, and confirm the file is still there afterwards.